Several Robolectric tests make a stub server endpoint wait on a CountDownLatch before it answers. Each of them repeats the same block by hand: wait up to 20 seconds, turn an InterruptedException into an IllegalStateException, then return the answer. The copies are noisy and could drift apart. The wanted outcome is one shared way to hold an endpoint until a gate opens, so each test states only which gate it waits on and what it answers.

Today AddressTest routes "getAreaCode" and "addressList" through lambdas that call await(20, TimeUnit.SECONDS) on a latch. They wrap the InterruptedException and then return the stub answer. OrdersTest does the same for "getOrderList", and NetworkErrorTest does it for "oldOrderList". The logic is the same in every copy. Only the latch and the answer change, and the try/catch hides what each test is actually about.

Net already holds the shared waiting support (until) for these tests, so the natural home is a static helper there. It takes the gate and an answer function, and it returns the endpoint function the server's route accepts. I keep the 20-second bound and the IllegalStateException wrapping exactly as they are, so nothing changes in behaviour. As in the old code, a timed-out await still falls through and answers. The helper calls answer.apply(req) after the wait, so answers that read the request still work, like the one in OrdersTest that reads status. I considered a helper that takes a fixed JSONObject instead. I rejected it because that would break that case, and the addressList answer builds its result at call time anyway.

After this, each call site collapses to Net.held(latch, req -> ...). The imports of TimeUnit in AddressTest, OrdersTest and NetworkErrorTest go away, and Net gains imports for JSONObject, CountDownLatch, TimeUnit and Function. No new test is needed. The existing tests still show that an answer held until the latch opens gets through: the late area codes, the saved Hong Kong code, and the reply reaching the tab that asked for it.